Several test classes each carry their own copy of the helpers that build a CardHand from text like "Ah Kd" and that turn a card string into its deck index. The copies can drift apart. Tests should share a single definition of each helper so the parsing lives in one place.

Right now GameModeTest has its own static hand(String) and index(String), and both build Card objects from the first and second characters of each token. PPVPLiteTest has an identical hand. PokerEngineTest has the same hand, but package-private. HistoryTest builds a Card inline to get an index. That is the same parsing written several times in different packages. I want one owner for each helper: PokerEngineTest already has hand, so I make it public, and index can live in AdviceModeTest, which is probably where it already sits or belongs.

In GameModeTest I drop both local helpers and the now-unused poker.Card import, and add static imports of PokerEngineTest.hand and AdviceModeTest.index. Call sites stay unchanged. PPVPLiteTest gets the same treatment for hand. HistoryTest switches to AdviceModeTest.index. I still need to check that AdviceModeTest.index is visible from the com.dormeno.playperfectvplite package, that test classes in different packages can see each other on the test classpath, and that no other local hand or index definitions shadow the imports. The existing tests pin the behaviour down, because they must compile and pass exactly as they did before.